The order list callback no longer builds because the view and signal-presenter APIs it calls have changed. The view it talks to now offers a different set of operations: error view, filter start, filter name, filter tracks, and remaining-slots view. The signal presenter is now obtained through `getInstance`, and its limit is read as pending saves. The callback should compile again against these APIs. Its error, populated and empty outcomes should behave as before: the same hint text, the same slot limit passed along, and the same purchase-dependent view change.

Today `OrderListCallback.onItems` drives the view through `showLoadError`, `clearList`, `showBots`, `showPurchaseState` and `showHint`. It gets the signal presenter through `SignalPresenter.get` and reads `getLimit`. The `FilterListener` interface now declares `showErrorView`, `startFilter`, `setFilterName`, `setFilterTracks(items, boolean, int)`, `hideRemainingView` and `showRemainingView`. The presenter side is being moved to `getInstance` and `getPendingSaves`, and the `OrdersPresenter` slot checks already read `getPendingSaves`. So the old calls no longer resolve. The fix is to map each one onto its counterpart and keep the control flow intact.

The mapping follows what the sibling `HighPriceOrdersLoadListener` does. `clearList` becomes `startFilter`, which that listener uses where it used to hide loading. The error display becomes `showErrorView`. The list goes through `setFilterTracks` with the same three arguments: filtered list, the trading flag, and the limit. The hint goes through `setFilterName`. For `showPurchaseState`, which runs when the account has a purchase or a subscription, I pick `hideRemainingView`. The other listener calls `showRemainingView` for the upgrade case, so the opposite call fits paying users. I could add thin adapter methods to the view so the old names still compile. But that would widen an interface that was just reworked, so calling the interface methods directly is cleaner.

There are three branches. On error, the callback shows the error view and then calls `startFilter`, the same order as before. On a non-empty result, it resets the counters, applies prices and publishes the filtered list. It calls `hideRemainingView` only under the purchase/subscription condition. In the fetch branch it then calls `startFilter` before building bot keys and polling. On the empty result it calls `startFilter`, sets the hint, and publishes an empty list with the limit. The hint text still depends on `isTradingGroupEnabled`. The limit is read from `getPendingSaves` in both places it is used.

A test should use a recording fake view. On error it should see `showErrorView` followed by `startFilter`. On an empty list it should see `startFilter`, `setFilterName` with the correct hint for each trading-group setting, and `setFilterTracks` with an empty list and the presenter's pending-saves value. On a non-empty list it should see `hideRemainingView` only when a purchase or subscription exists. Any other implementers of the view, and other callers of the old presenter methods, still need a look.